On the tax tab, tapping the invoice-authentication entry (li_fprz) launches, or offers to install, the Jiangsu authentication tool immediately. Users land in an external app with no context. The entry should open the in-app invoice authentication page first. From that page, the user can choose to start the authentication tool.

Today the li_fprz case in TaxSecondFragment's onClick calls CustomUtil.launchMbiintauthclient straight away. It passes getActivity(), the package com.aisino.mbiintauthclient, the install prompt "一键安装江苏国税掌上认证工具" and request number 1. The li_shoujikaipiao case does the same for com.js.sinogain with request 2. FaPiaoRzActivity already exists as the invoice authentication screen, so the natural step is for li_fprz to start it with a plain Intent. The tool launch then moves into FaPiaoRzActivity's onClick under R.id.search, with the same package, prompt and request number 1. That keeps any onActivityResult handling that keys on 1 consistent, though the host is now the activity rather than the fragment's activity, and that handling probably needs a look.

The comment above the launch calls explains the request numbers, so I move it to the online-invoicing case and point it at FaPiaoRzActivity for number 1. There is still no double-click guard here. A test should tap li_fprz and check that the next started activity is FaPiaoRzActivity. It should also check that li_shoujikaipiao still goes through the launcher with request 2.